The favorite-import screen's header and footer views are built with empty styles, so none of the intended sizing, spacing, borders or theme colors appear. The defined style classes should actually be applied so the screen looks as designed, with background and text colors taken from the theme.

Right now FooterSecondaryStyle and its siblings are private classes. FavoriteImportFragment therefore cannot reference them, and each container calls style with an empty lambda. The heights, margins, borders and corner radius these classes describe never reach a view. The background line is also suspect: setBackgroundColor receives R.attr.lg_color_background_secondary, which is a theme attribute id, not a color value. The same misuse appears as setColor with R.attr.lg_color_primary_text in the icon style. I switch those calls to the attribute-resolving setters, setBackgroundColorAttr and setColorAttr.

Widening visibility to internal keeps the classes module-scoped. They don't become public API, and the fragment can construct them with the view they style. Moving them into the fragment file is the other option, but it would bloat it. Each style except RowStyle gets its own view, because dpToPx reads that view's context. The styles still deserve a check on screen: the secondary box should be 64dp tall with a 4dp radius and the themed secondary background.